Several fragments in the Pelviria core module look up drawables through the `core.pelviria.DrawableRes` indirection class, not through the generated `R.drawable` resources. This includes the course detail screen (license badges, the grey label background, the avatar placeholder), the leaderboard, the profile and the job training screens. This second layer of names is redundant with `R`, has to be kept in sync by hand, and hides which resource is actually used. The wanted outcome is that these screens refer to drawables directly through `R.drawable`, with the same images and backgrounds as before and no visible change to users.

Right now the course detail fragment gets every drawable it needs from `DrawableRes`. That covers the `light_grey_background_with_radius` background on the dynamically built text labels, `license2` through `license7` in the switch on the license type, and `no_user_image` as the Picasso placeholder for the profile icon. `DrawableRes` is probably just a holder of int constants that mirror `R.drawable` entries. That gives us two names for the same thing and one more class to keep up to date whenever a drawable is added or renamed. `R` is already imported in this file, so nothing new is needed to reach the resources directly.

The cleanest fix is to swap each `DrawableRes.x` for `R.drawable.x` with the same resource name, and drop the now unused import. I could instead make `DrawableRes` delegate to `R`, but that keeps the indirection alive and solves nothing. I'm also leaving `ColorRes` and `ViewIds` alone. They follow the same pattern, but folding them in would widen the change for no gain here, and they can be handled separately.

The names must map one-to-one. Each identifier I reference, such as `license7`, `light_grey_background_with_radius` and `no_user_image`, needs an actual drawable of that name in the resources, or the build breaks. If `DrawableRes` ever remapped a name to a differently named resource, a blind swap would silently change the image. I need to check its definitions before relying on that. The `default` branch of the license switch and the surrounding logic stay as they are. The same substitution has to happen in the leaderboard, profile and job training fragments, and in any other caller. Once no caller is left I can consider deleting `DrawableRes`, but only after a project-wide search confirms nothing still uses it.

There is little behaviour to test. A compile proves the references resolve. A quick check of the course detail screen should confirm that each license level from 2 to 7 shows the right badge, that labels keep their rounded grey background, and that the avatar placeholder still appears while the image loads. The same holds for the placeholders and backgrounds on the other touched screens.